RemoteContext is tied to the Apache HttpUriRequest type through its internal request field and setter. Callers that build requests with another HTTP stack cannot store them there. The context should hold any request object and also let code read it back, so handlers are no longer coupled to one client library.

Today RemoteContext imports com.taobao.android.org.apache.http.client.methods.HttpUriRequest only so it can type the protected internalRequest field and setInternalRequest. HttpHandler reads the field directly and passes it to httpOperation.execute. Because of that coupling, the core context class depends on the Apache client. Any handler built on a different transport would have to fake that type or skip the context entirely. I want to type the field and setter as plain Object and add a public getInternalRequest accessor, so handlers outside the package do not have to reach into a protected field.

Making RemoteContext generic over the request type is another option, but it already carries three type parameters. Adding a fourth would ripple into every handler and callback signature, so I choose Object and cast at the point of use. HttpHandler therefore casts to HttpUriRequest before calling execute. That cast fails with a ClassCastException if a non-Apache request reaches the HTTP handler. The cast also does not catch a null request, which can still pass through to execute. A test should store and read back an arbitrary object, and should confirm HttpHandler still executes an HttpUriRequest. Other setInternalRequest callers should compile unchanged, but they are probably worth a quick check.